The Javadoc comments in StockScanTest point to "Jobs #38 and #41" and start each test description with "#38:" or "#41:". These numbers mean nothing to anyone reading the tests without that tracker at hand, and they may go stale. The comments should describe the behaviour under test in plain words, with no job numbers.

The class comment on StockScanTest reads "Jobs #38 and #41: the stock-take scan and setting a sale price by scan." The method comments carry the same prefixes. One says a code of another pattern is refused and that two pieces scanned of five leave three missing. Another says a stock-take with nothing scanned reports every piece missing. A third covers the sale-price range, from price plus least profit (189) up to the tag (269), and the next goods held to 129 to 199. The descriptions already say what each test checks, so the numbers add nothing a reader can use.

I'll drop the "Jobs #38 and #41:" and "#38:"/"#41:" prefixes and capitalise the sentence that follows. Every other word and number stays as it is. I won't reword or add anything, so the doc text stays accurate to the assertions. No code, test names or the MERCHANT constant change, and behaviour is untouched, so no test needs adjusting. Sibling test classes probably use the same job-number style and may be worth a look for consistency.